MultipartRequest casts the result of the upload parser to a raw List before iterating, which is a leftover that produces warnings and clutter. Remove the redundant cast and the import it needs, keeping multipart parsing behaviour exactly the same, as part of updating the upload library.

Today the constructor calls upload.parseRequest(request), casts the result to a raw List, and iterates it with a raw Iterator, casting each element to FileItem. Files with a non-empty name go into the files map as UploadedFile instances. The cast to List is probably only there because an older version of the upload API declared a less specific return type. With the newer library that parseRequest already returns a list, the cast is redundant, and java.util.List becomes an unused import once it goes.

I am keeping this minimal. I drop the cast and the import, but I leave the raw Iterator and the explicit FileItem cast alone rather than switching to a typed for-each loop. That keeps behaviour identical and the edit small. The library version bump lives outside this file and still needs a check that parseRequest's signature really matches. A test should pin down that a multipart request with a file field and a form field still populates files correctly, and that file items with an empty name are skipped.